ConverterRegistry's ConverterEntry holds its converter as an opaque `i_2<T, R>` imported from `x2`, so readers can't tell what the field is. Entries should declare the converter as Glide's ResourceDecoder so the registry reads clearly and matches the library type it wraps.

Right now ConverterEntry keeps dataClass, resourceClass and a converter typed as `x2.i_2<T, R>`. The name says nothing, yet the generic shape, data type in and resource type out, fits Glide's ResourceDecoder. Other files in the same effort are swapping unclear names for the real types too (AppCompatActivity, RoomOpenHelper, AdLoadCallback), so this is the same cleanup. I'll change the import to com.bumptech.glide.load.ResourceDecoder and retype both the field and the constructor parameter, keeping the generics and the assignment order as they are.

I'd rather not add a local wrapper or alias for the interface, since the entry should hold the library type directly. Anywhere that builds a ConverterEntry or calls methods on `converter` probably still uses the old `i_2` type or its short method names, so those callers need a look and an update. The key check is that the project compiles and that a lookup still returns the registered decoder for a given data/resource class pair.